The settings blacklist for an app version has to switch event reporting off, but the engine caches its own report-enabled state and offers no way to change it. Its calls into attribution and preset properties must also follow those classes' current method names.

isReportEventEnabled keeps a reportEventEnabled field, filled lazily from the "disableReportEvent" setting, and returns that field. When SettingManager matches the current version name against the blacklist, it writes through getInitParams().setReportEventEnabled(false). That value never reaches the engine's field, so the engine probably keeps reporting. I will add setReportEventEnabled on SolarEngine that writes the field directly, and point SettingManager at it. It then overrides the lazily loaded value, provided the getter's load step only runs when the field is still unset. I want to confirm that, so a later read cannot overwrite the blacklist result.

In the same pass, attribution setup moves from addCallback to initWithCallback, and getPresetProperties uses PresetProperties.buildPresetProperties. PartnerManager still registers its own callback separately through registerCallback. A test should check that blacklisting the current version makes isReportEventEnabled return false, and that getPresetProperties still returns null before init succeeds.